The name style tab on the look screen does not show the user's name styles. It fills its grid from the avatar state as bubble cards, and a tap hands a bubble item to the name style refresh. Users cannot see or wear their name styles. A tap on an owned, active style should wear it, and tapping the worn one should take it off. A failed wear should tell the user.

Right now the fragment builds a BlacklistAdapter in bubble mode. Its tap lambda checks isOwnedActive and launches refreshNameStyle on the view model's scope. The repeatOnLifecycle block collects viewModel.avatarState, so on Success the tab shows avatar items as bubble cards. The rows and the tap therefore belong to the wrong kind of item. I want the tab to collect nameStyleState. On LoadSuccess it stops the spinner and submits the items through a dedicated name style mode of the adapter. On LoadError it only stops the spinner, and other states leave it running as before. Tapping a card goes to a CaldeLiaItemLambda built with the fragment. That callback takes over the owned-and-active check, so the inline lambda and its Chinese comment can go.

Around it, the adapter needs a NAME_STYLES mode with its own holder, card binding and list. The loader should call updateNameStyle, since it currently calls loadNameStyleProfile. It should record the selection and match items by id rather than itemId. Picking the selected style clears it to 0. The activity's messages collector is empty today, so it needs to show toasts, or failed wears stay silent. A test should check three things: that a tap on an owned active style updates which card is marked selected, that a second tap clears the selection, and that an inactive or unowned style is ignored.